The Robolectric UI tests each carry their own copy of the same recursive "find the first view of this type" helper. Each one also repeats a wait for the overview fragment right after connecting. The copies can drift apart, and any new test has to paste them in again. The tests should share one view-lookup helper and one connect step that already guarantees the overview screen is showing. Each test class would then keep only what is specific to it.

Right now TemperatureTest, MisterTest and QueueTest each define an identical private static find(View, Class<T>) that walks ViewGroup children depth-first and returns the first instance of the type. They use it to pull the EditText or NumberPicker out of a dialog's decor view. Each of their open() helpers also calls session.waitUntil(() -> session.current() instanceof MainFragment) right after new Session().connect(). PhTest has its own private tap, ok, snackbar and connect helpers as well. All of this is duplication around the shared Session class.

I'm moving find into Session as a package-level static method with the same body, so the behaviour is unchanged. TemperatureTest will call Session.find(...) for both the tank-temperature EditText and the NumberPicker rows. I'm folding the MainFragment wait into Session.connect() itself by adding current() instanceof MainFragment to its existing waitUntil condition. That makes "connected" mean the connection screen has handed back to the overview, and no caller can forget the wait.

The alternative would be a base test class holding these helpers. Session is already the object every test passes around, so hanging the helpers there keeps call sites simple. Removing find from TemperatureTest makes the ViewGroup import unused, so it goes. Every caller of connect() now waits for MainFragment, which should be harmless, since the tests that did not wait probably expect the overview anyway. I still need to check any other connect() callers. The existing assertions about the parsed dialog values and the open() results pin the behaviour. Every test should still pass unchanged, with no new flakiness from the stricter connect condition.